Downloaded episodes only play from their files when they are on the first page of an album. Once the player loads a later page, those downloaded episodes stream from the network again. Opening an album from the Download tab while it is already playing jumps back to episode 1 instead of staying on the current episode. Deleting an album's downloads can drop the wrong entries from the play list, or fail when the episode playing is the last one. Downloads should play offline on every page, reopening should keep the current episode, and a delete should remove exactly its own episodes.

Today the swap from a song's network URL to its downloaded file happens in AsynJumpUtils.jumpAlbumPlay, and only for the songs of the first page it fetches. When downloads exist, it also clears the TYPE_ALBUM play list and calls play(album, 0). So any page the player loads later keeps its server URLs. Opening the album again, for example from the Download tab, throws away the loaded list and restarts at the first episode. That explains both the streaming of episodes 21 to 40 and the loss of position.

I could patch each place that loads a page, but that repeats the same lookup and is easy to miss. DataConvertUtils.convertAlbumPlayItems is the one place every page's songs become play items. I will look up the album's completed tasks there through DownloadDBHelpler and set each matching song's play URL to FileUtils.getTaskPath. This costs one database query per converted page, which seems acceptable. jumpAlbumPlay then shrinks to a plain play(data) without clearing anything, so an album that is already loaded keeps its current item. When a download finishes for the item that is playing, DownloadService calls tryPlay with the file but leaves the item's play source on the URL. I will also give the current item a DefaultPlaySource for the file, so it matches a downloaded episode's item.

DownloadService.checkPlayList has a related fault. It finds the deleted file by searching album.getSongList(), which probably holds only the first page. Then it removes that same index from the player's list, which holds every page loaded so far, so the two lists can disagree. I will search the player's list itself and remove the entry there. Then I will set the album's song list to BYPlayerManager's play list data, because play(album, index) looks the song up in the album's list. The existing rule still holds: if the removed entry came before the current one, the index moves back by one. There is also a new edge case. When the last entry is removed while it is playing, the index can run past the end, so I clamp it to playList.size() - 1 and playback goes on with the entry that is now last.

A whole-album delete calls checkPlayList once per task. The current item can therefore be removed partway through the run. Each call has to work from the list as the previous call left it. Because the search runs over the player's live list, this should hold.

The test should download episode 2 and episodes 21 to 40, move to another album, then open this one from the Download tab. Skipping forward should play episode 2's file and then episode 21's file from page two. Opening the album again should leave episode 21 playing. Deleting the downloads should leave 19 entries, without 101002 and ending with 101020, with 101020 playing from its network URL.